The NTFS filesystem class no longer fits the current BravaLor filesystem contract. Several of its method names and its `available` and `mounted` members do not match what the interface declares. It also runs its work on a dispatcher from an unclear helper rather than a standard one. The companion's mount entry point has nothing to delegate to, and `getFileInfo` builds a file whose name is the full path.

I want the class to build and behave against the current contract, so that an NTFS image can be opened, listed, read and written end to end. It should also be checkable on the host against a real mkntfs image.

Today every suspend method in `NtfsFileSystem` except `getFileInfo` wraps its body in `withContext(y0_2.c())`. It is unclear what that dispatcher is. The `Ntfs` object is dropping the same helper in favour of `Dispatchers.IO` for its `runBlocking` calls. All of this is blocking native I/O, so I'll switch every `withContext` here to `Dispatchers.IO`, replace the import, and keep the two layers consistent. The methods' bodies, including the mounted checks and error handling, stay as they are.

The contract has moved on in several ways:
- The overrides need to be named `isDirectory`, `moveDirectory` and `getFreeSpace`.
- `available` and `mounted` are no longer interface members, so they become plain volatile vars on this class and stop being overrides.
- `createDir` and `createFile` call the directory check internally on the parent before recursing, so those calls move to `isDirectory` as well.

I also need to update the KDoc on `getFileInfo` that names the check. For the native side, directory and file checks go through `Ntfs.exists(path, directory)` with true and false. Total space comes from `Ntfs.getVolumeSize()`. I still need to confirm those signatures on the `Ntfs` object before relying on them. The lack of normalisation in `isDirectory` and `isFile` stays, as the existing comment describes.

`getFileInfo` currently passes only the path and the directory flag to `NtfsFile`. `NtfsFile` is becoming a plain holder with overridable properties: a name, a flag, a path and three longs. The root file in this class is already built with six arguments, so I'll build this one the same way. The name is `path.substringAfterLast("/")`, the path is kept, and the three numeric fields are 0. Edge cases:
- For a bare "/" the name comes out empty.
- A path without slashes becomes its own name.
- The `NtfsFile` path getter now collapses runs of slashes and backslashes and prefixes "/". The stored path can therefore be the raw argument while reads stay normalised.

The companion's mount function delegates to `mountBlock`, which must exist in the companion. I'll add a private suspend `mountBlock` that constructs an `NtfsFileSystem` for the device with `FileSystemType.NTFS`, calls `initialize(device)`, then `openFs()`, and returns that result. This is the same sequence the host test uses to open a filesystem. As written it only uses the device. The `readOnly`, `useCache`, `useApp`, mountpoint, `useBundledIso` and `type` arguments are accepted but not acted on. That needs a follow-up look by whoever relies on them, rather than being treated as settled.

Outside this file, the `Ntfs` object now loads the "nativefs" library itself and gets its application from `MyApplication`. It also exposes `isMounted()` and makes `stopWorker`, `getProcessPid` and `createSocketPaths` internal so a host worker can drive it. Callers of the old method names elsewhere in the project probably need renaming too, and I'll search for them.

The test should run under Robolectric against a 32 MiB image made by mkntfs with `hello.txt` copied in. It opens the image through `initialize` plus open and asserts the filesystem type is NTFS. It then checks that listing "/" yields exactly `hello.txt` as a file and that reading it returns its bytes. Next it creates "/New Folder" and a 300,000-byte file inside it, writes that file with `pwrite`, and checks the new listing. Finally, after closing, it verifies with ntfsls and ntfscat that the bytes really landed on the image. That pins down directory creation, the existence checks used by the parent recursion, and that close flushes.